The news section is meant to have an author list: the server's authors, each with a short description, a follower count and a follow button. A logged-in user can follow or unfollow from the row. A logged-out user is sent to log in, and an empty list tells them to log in rather than "no data". The list fragment exists, but it is written against hooks the shared list base class does not offer, so it does not build or run.

Right now MvpBaseListFragment hardcodes getEmptyText to the tvNoData string. Its initExtraViews does nothing, and it has no notion of a subclass-supplied model or empty-view binding. AuthorListFragment expects all of these. It keeps a `model` field and checks `model.needLogin()` while building its empty text. It supplies its empty view as an EmptyViewBinding, and it builds its presenter through createModel, assigning the result in createPresenter. It also still imports UserManager2 and the uilibrary PtrFrameLayoutPlus, which need switching to UserManager and the widget.ptr package.

I'm adding those hooks to the base class with defaults instead of folding the author logic into the fragment. That way other list fragments keep their current behaviour. The new pieces are a protected `model`, a createModel that returns null, getEmptyViews feeding the getBinding2 override, getEmptyMessage defaulting to tvNoData with getEmptyText delegating to it, an onListInit hook called from initExtraViews, isRefreshEnabled returning true, and showErrorMessage forwarding to showMessage. One edge case: `model` is set only when createPresenter runs. Any subclass that overrides getEmptyMessage and reads `model` therefore depends on that happening first. Subclasses that override initExtraViews without calling super will probably skip onListInit.

The test should log in, host AuthorListFragment, and check that the author names, descriptions with "0人关注", and "关注" appear in the recycler view. It then clicks a row's follow button and expects "1人关注" and "已关注".